Several screen tests carry their own copies of the same small loops. One finds a home-screen page by its type. One counts how many screens a test asked to open. One walks up from a view to its list row. HonorGameActivityTest has its own page finder for the hot list, and it counts opened screens twice, through the game activity's shadow. Each copy differs a little, so the tests read as plumbing instead of intent. I want these steps written once and shared, with every test keeping exactly the same assertions it has today.

Right now HonorGameActivityTest has a private hot(HomeIndexFragment) method. It walks the home fragment's child fragments and returns the first HomeHotFragment whose view is not null. The J07 test calls it twice inside runUntil and once more afterwards. Both download tests count opened screens by draining shadowOf(game).getNextStartedActivity() until it returns null, then assert the count is 1. WebActivityTest uses the same draining loop. NewsFragmentTest and HomeForumFragmentTest each have their own page-finding loop, and FundActivityTest has the row walk twice.

I'll put three helpers in ScreenTests and call them from every test that has a copy. The page finder takes HomeIndexFragment plus a class and uses isInstance and cast, so one method covers the hot, news and forum pages. It keeps hot()'s rule that the view must be non-null. That rule is stricter than the News and Forum loops, which accepted a page without a view. Those tests call getView() straight away, though, so a viewless page would have failed there anyway. The counter drains the started activities from the application's shadow instead of the activity's. I expect that is the same record in this Robolectric setup, but I should confirm it. Otherwise the J07 count could change.

One detail matters. The counter takes entries off the list, just as the old loop did. So the count covers every start since the last drain, not only starts from the game screen. In J07 the main activity and the game page are set up earlier in the test. I should check that nothing left on the list before the 立即更新 click would push the count above 1. Probably the step that opens the game page already consumes its own start.

Once the private helper goes, the Fragment import is unused in HonorGameActivityTest, and the same holds in the News and Forum tests. RecyclerView is no longer used in FundActivityTest. Those imports should come out. The tests should still pin down what they already assert. Each download path opens exactly one install screen, both buttons reach FINISHED, and the old apk address stays STATUS_INVALID.